Dividers in horizontal and vertical lists drawn by ListDividerDecoration behave wrongly in two cases. In a scrolled horizontal list, the "hide last divider" check looks at the wrong item, so dividers vanish from visible items that are not last, or appear after the true last item. In a vertical list with a single item, the top and last divider options are ignored. Both should match the configured options.

In the horizontal drawing path, the skip for the last divider compares the loop index `i` with `itemCount - 1`. But `i` indexes attached children, not adapter positions. Once the list scrolls, child 0 is no longer adapter position 0. So the wrong child gets skipped, or the real last item keeps its divider when `showLastDivider` is false. The fix is to ask `parent.getChildAdapterPosition(child)` and compare that to the last adapter position. I prefer this over adjusting the index by an offset because RecyclerView can recycle and lay out children in any order. One edge case: a child being removed may report NO_POSITION (-1). With an item count of 0 that equals `itemCount - 1`, but no real child is last then anyway.

In `drawVertical`, a single attached child returns early no matter what the flags say, so `showTopDivider` and `showLastDivider` never apply to a one-item list. I only bail out when neither flag is set. The loop count would otherwise drop to zero for one child, so one child now runs the loop once whenever either flag is set. The top-divider drawing below presumably depends on that loop, which I should check. Tests should cover a scrolled horizontal list, and a one-item vertical list with each flag set.